The item DAO type goes by the name SyncRepository, while the real sync repository is called SyncRepository2. Anyone reading the database class or the container gets a misleading picture. Each type should carry a name that says what it is: the DAO as the item DAO, the sync layer as the sync repository.

In AppDatabase_Impl, itemDao() returns its delegate cast to SyncRepository. The DAO map in l() also keys the item DAO entry on y80.a(SyncRepository.class), and CategoryDao gets its own entry beside it. The abstract AppDatabase declares the same return type. So a reader sees "SyncRepository" wherever the database hands out its item DAO, and the class that actually syncs has to go by SyncRepository2. The cause is naming alone. Behaviour is not at fault, so the fix is a consistent rename with no logic change.

I'm renaming the DAO type to ItemDao and freeing the SyncRepository name for the sync class, which takes the DAO, remote source, preferences and network monitor. Every reference has to move together: the import, the class key in l(), the return type and cast in itemDao(), the abstract declaration, ItemsRepository's constructor, AppContainer, and the static parseInterval call in ItemDto. Nothing new to test beyond a build. An existing DAO test could confirm that itemDao() still resolves from the map.